Several places in the OSEK debugger plugin hard-code the same literals: format strings, an event detail number, "SERVICETRACE", and raw SWT and enum integers. Copies can drift apart without anyone noticing. Each shared value should be defined once so everything that uses it stays consistent.

In TraceModel, the id of each traced attribute is built with an inline pattern, "%s\\%s\\%s", filled with the impl type, the object name and the attribute name. The NON-NLS marker on that line suggests the pattern is a fixed, non-translatable format. Other code may need to produce or parse the same id. If so, each copy of the pattern can drift from the others. The rest of the plugin has the same problem with other values: the console message format, the selection detail 6735, "SERVICETRACE", and raw integers in place of SWT and EOP_ATTRTYPE constants.

I'm moving the trace id pattern into the shared OrtiGlobal utility class as a constant and adding the import. The backslash-separated output must stay byte-for-byte the same, because anything keyed on these ids would otherwise break. I still need to check whether anything parses these ids before assuming they are only built here. A test should build the id from known type, object and attribute names and assert the exact backslash-joined string.